The clock view renders its date and time line wrongly: the HTML line break and bold markup get garbled instead of breaking and bolding. Also, the view keeps listening for system settings changes after it leaves the window, and can miss a 12/24-hour switch made while it was detached. Both need fixing.

updatePattern builds a format string with HTML markup like "<br> <b>" and "</b>" sitting bare next to the date fields. Letters in a date pattern are read as format fields, so the "b" and "r" in the tags are probably treated as field letters. That mangles the markup or breaks formatting. Wrapping each HTML fragment in single quotes makes the formatter emit it as literal text. The date and time fields stay unquoted: k:mm:ss in 24-hour mode, hh:mm:ss otherwise. This keeps the markup inside the pattern and avoids splitting the formatted output and joining HTML around it.

The settings observer seems to be registered once, probably at construction. onDetachedFromWindow only calls super and sets detached, so the observer stays registered. I'll unregister it there. In onAttachedToWindow, if detached is true, I re-register it on Settings.System.CONTENT_URI with descendants and call updatePattern, so a 12/24-hour change made while detached is picked up. The detached check should avoid registering twice on the first attach, provided detached starts false; that still needs a check. Tests should check that the rendered text keeps its line break and bold markup, and that a detach/attach cycle keeps exactly one live observer.